Record and chart screens no longer build because they call `DiagnosticConfig` members as if they were top-level static functions. That is not how the config object is now exposed. The entity-key lookups in these screens need to compile again, and opening the add-record and chart screens should behave as it does today.

`openAddRecord` and `openChart` in `HealthPartiActivity` call `DiagnosticConfig.findEntityKey` directly. `openAddRecord` force-unwraps the record first, so a null record still throws before any lookup. An empty key shows a toast instead of opening the screen. `DiagnosticConfig` now probably exposes its members through a singleton instance reached as `INSTANCE`, not as a Kotlin `object` with static-style access, so these call sites no longer resolve. I will route both calls through `DiagnosticConfig.INSTANCE`. Adding a companion object or `@JvmStatic` wrappers on the config would keep the old call form, but it would duplicate the API. Every caller switching the same way keeps access uniform.

The same switch is needed everywhere `DiagnosticConfig` is used. That includes `HealthPatriDetailActivity`, `ExpiredReportsActivity`, `TrendsDetailsFragment`, `HealthTrendsActivity`, `AddRecordActivity`, `SetGoalBottomSheetDialog` and `ReadMoreInfoTextFragment`, along with any other uses I still need to search for. A test should pin down two cases: a mapped record name opens `AddRecordActivity` with the resolved key, and an unmapped name yields an empty key and does not navigate.